When a request fails on the payment screen, its loading indicator keeps spinning after the error toast appears, so the screen looks stuck. The same happens on the readings and account screens. Separately, the "payment in processing" block stays visible after a refresh reports nothing in processing. Errors should clear the loader, and that block should hide when the amount is "0".

In PaymentActivity, the observer for payment info shows groupPaymentProcessing when borg_with_ep is not "0". It never hides the group in the other case. Once the group has been made visible, a later answer of "0" leaves it on screen. Adding an else branch that sets it to GONE makes the view reflect each answer. In the two error branches further down, the code shows a Toast with event.error?.err but never touches binding.load. Whatever turned the loader on in the loading state is never undone on failure. I could restructure the observers so the loader is hidden before the status switch. Hiding it explicitly in each error branch is smaller and matches how the success paths are presumably written.

TransmitReadingsActivity and AccountDetailActivity have the same missing step in their ERROR branches, so they get the same one-line fix. Two tests should pin this down. The first opens the payment screen with an unknown account "9999", waits for the toast, and checks that load is GONE. The second cancels auto payment on two payment screens, first the second screen and then the first, to force a failure. It checks that load ends up GONE, with the latest toast reading "Автоплатіж не підключено". A readings test should check the same thing for an unknown account.